When a photo-correction submit fails (error code 8001), its failure is handled together with unrelated codes. A special check inside that shared handling dismisses the progress dialog only for 8001. Rework the failure handling so it is consistent and easier to follow, without changing what the user sees.

In the result handler, 8001 falls through with 6001, 251 and 261 into one branch. That branch has an inline check: if flag is 8001, dismiss postLoding, then show the toast. Upload failure code 661 already has its own branch further down that dismisses postLoding and shows info as a toast. So two failures that both end a progress dialog are handled in different places, and one of them needs a conditional tucked into a shared case to work.

I'll move 8001 out of the 6001 group and make it fall through with 661. The conditional goes away and the behavior stays the same: 8001 dismisses the dialog and toasts, and the other three codes only toast. A short comment on the 661/8001 branch explains that these are failures of an operation that opened a progress dialog. A test should check that 8001 and 661 both dismiss postLoding and show the message, and that 6001, 251 and 261 do not touch the dialog.